ProductTypeViewModel no longer fits the ScreenOutputs interface it implements. The interface now returns Event<Unit>, using Kotlin's Unit, for the back-click, close and retry outputs. The view model still declares and returns events of a separate UnitObject type. It also relies on the unclear helpers de3 and bm0 for null checks, an equality check and count overflow, while neighbouring classes such as NavState and CartSectionMapper use the standard Kotlin intrinsics. The view model should compile against the updated interface and use the same Unit type and standard checks as the rest of the screen code, with behaviour unchanged.

Right now ProductTypeViewModel keeps loadingEvent, clickEvent and retryEvent as Event<UnitObject>. It takes them that way in both constructors and hands them out through getBackClickEvent, getCloseEvent and getRetryEvent. The ScreenOutputs interface now declares those three getters as Event<Unit> with kotlin.Unit, so the overrides no longer match. handleAction also builds its Done and Idle events from UnitObject.instance, which stops fitting once the fields change type. Null checks go through de3.f and de3.c, the fallthrough comparison through de3.a, and the accessory counter's overflow through bm0.t. The purpose of those helpers is unclear from their names, and they are out of step with NavState and CartSectionMapper, which now call Intrinsics.checkNotNullParameter.

The root need is type agreement with the interface. I could keep UnitObject internally and adapt at the getters, but that means two unit types for the same concept and a conversion at every boundary. The interface already imports kotlin.Unit, so I am switching the fields, both constructors, the setters and the getters to Event<Unit>, and using Unit.INSTANCE where handleAction creates events. The masked constructor with DefaultConstructorMarker keeps its bit layout. Only its parameter types change, and it still forwards null for each masked slot.

For the helpers I am mapping each to the standard Kotlin call that matches how it is used. de3.f(x, "name") on parameters becomes Intrinsics.checkNotNullParameter. de3.c on locals becomes Intrinsics.checkNotNull. de3.a in the final else branch of handleAction becomes Intrinsics.areEqual. bm0.t inside the accessory count loop becomes CollectionsKt.throwCountOverflow, which fits the existing comment that it fires only when the count goes negative past Integer.MAX_VALUE. I am keeping these one-for-one so the behaviour stays as it is.

A few things stand out that I am leaving alone in this step. The checkNotNull calls on headerItem and footerItem sit inside a null guard already, so they cannot fail. The areEqual result in the last else branch is thrown away, so that branch does nothing with it. getCloseEvent returns retryEvent and getRetryEvent returns loadingEvent, which looks crossed. That pairing is not touched here and deserves a separate look. I am also keeping the stale "bm0.t()" wording in the loop comment in mind, since it should probably name the new call.

Other pieces need checking. Every caller of setClickEvent, setLoadingEvent or the constructors that passes UnitObject events has to move to Unit. The remaining ScreenOutputs getters in this class, such as getShareEvent and getBannerInfo, must return the Event types the interface now declares: Event<DialogInfo> and Event<PagingInfo>. The NavState names handleAction relies on, like DoneState, IdleState, NavItemState and LoadingState.INSTANCE, need confirming against the renamed classes. If nothing else uses UnitObject afterwards, it can probably go.

A test should pin down the following. Passing NavState.DoneState to handleAction yields a loadingEvent whose content is Unit.INSTANCE. Passing NavState.IdleState does the same for clickEvent. getBackClickEvent returns the event set through setClickEvent. Constructing with a null Resources throws from the parameter check rather than later. The header description is still built from the accessory count without tripping the overflow path for ordinary lists.